When a translated bundle file such as Extra_de.xml is registered with an explicit locale, its messages carry no "locale" attribute. Those translations are not picked up for that locale today, so German lookups fail to return the German text. Messages without a locale attribute should follow the locale passed to registerResource, while the original language keeps working.

In insertDescriptorToBundles, the first Message element for an id creates the descriptor and fixes its severity and userFlag. Any later element with the same id only adds a pattern for the locale named in its own "locale" attribute, via getLocale(localeStr). The method never receives the locale given to registerResource. So a per-locale file with no locale attributes, like Extra_de.xml registered with Locale.GERMAN, adds its "Noch {0}" pattern under whatever getLocale returns for an empty string instead of under German.

I'll pass the registration locale down from the loop that walks the Message nodes as a new bundleLocale parameter. I'll use it only when the attribute is empty, so an explicit attribute still wins. I'll update the comment to match. The test should register Extra with no locale, then register Extra_de.xml with Locale.GERMAN. It should check that German now formats "Noch one" and that English still gives "Extra one".